The recipe building dialog still refers to a few libGDX types by short, unreadable names. The texture region it looks up for each ingredient, and the drawable it wraps that region in for the ingredient icons, the result image and the active-recipe slot icons, are hard to recognise. That makes the code hard to read and review, and it doesn't match the other dialogs, which are moving to the readable libGDX class names. The dialog should use the readable names. Its behaviour and appearance must not change.

Today the dialog fills in the selected recipe in three places. In the ingredient loop it gets a region from UiTextureCache.findRegion and stores it in a variable typed as com.badlogic.gdx.graphics.g2d.q. It then wraps that region in a com.badlogic.gdx.f.a.c.n and passes it to the ingredient Image through a(). The result image and the icon in showActiveRecipe are built the same way. From the way they are used, q is the texture region type and n is the region-backed drawable, but the names don't say so.

I'm changing the region variable to com.badlogic.gdx.graphics.g2d.TextureRegion and the drawable to com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. This matches what OfflineResourceDialog and MiningBuildingDialog are getting. I'm keeping the inline fully qualified form that this code already uses rather than switching to imports. That keeps the edit narrow and leaves the rest of the file alone. I'm leaving method names such as a() on Image and Label as they are; they are still unclear, but renaming them is separate work. The have/need colouring, the price labels, the Touchable.disabled setting on active recipe icons and the showBackgrounds check stay exactly as they are.

The main risk is whether the readable names resolve in the build. I also need to check that UiTextureCache.findRegion is declared to return the TextureRegion type, so the assignment still compiles without a cast. Other uses of the old short names elsewhere probably need the same treatment and still need a look. A test should confirm that the project compiles, and that the ingredient icons, the result image and the active recipe slot icons still show the right textures.